Several response adapters in app.feed12 are tied to the wrong or unqualified model types. ArticleAdapter8 reads and writes a bare `Target` holding an `ArticleFragment`, while the notification diamond-transfer fragment's own `Target` and `Article` classes go unused. The sponsor-purchase CTA wrapper also borrows ArticleAdapter8 for a different article type. Each adapter should produce and accept its own fragment's nested types, so the code compiles and data round-trips with the right classes.

Today ArticleAdapter8 claims to handle an unqualified `Target`, builds it from an `article` that it casts to `ArticleFragment?`, and accepts the same unqualified type on the write side. Those names are probably ambiguous or resolve to the wrong classes. What the adapter really serves is the `article` field of `NotificationDiamondTransferFragment`. So I'll qualify every use: the type parameter, the return type of `a`, the `value` parameters of `b` and `writeArticle`, the local `article` variable, the two casts, and the constructor call. All of them become `NotificationDiamondTransferFragment.Target` and `NotificationDiamondTransferFragment.Article`. I'm keeping the read behaviour as it is: a missing key leaves `article` null, a repeated key keeps the last value, and `NotificationTypenameAdapter` in its nullable wrapper still reads and writes the field, so a null article is written as null.

Narrowing the type breaks the other user of this adapter. ArticleWrapperAdapter3 passes `SponsorPurchaseFeedCtaFragment.Article` values through `ArticleAdapter8`, and I'll point it at `CreatedItemAdapter` instead of widening ArticleAdapter8 back to a shared type. The same kind of retyping is due in AuthAdapter, AboutCoverAdapter2, AudioAdapter5, AccountPageAdapter and ArticleFragmentAdapter. Other call sites of ArticleAdapter8 still need a look.

A test should read an object with an article, one without the key, and one with an explicit null, and check that it gets a `NotificationDiamondTransferFragment.Target` each time. It should also write each result back and confirm the output matches the input.